The friends search screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It calls the layout through opaque short method names (d0, V, I, p) and takes its keyboard helper from app.base.utils.input. The project's other search and list screens are moving to the current SmartRefresh package with readable method names and a shared keyboard helper, so this screen should follow. It needs to keep building against the updated dependency and behave as it does now.

Right now FriendsSearchActivity wires load-more through mRefreshLayout.d0 and calls doSearchRequest(false). In setupDataList, when result.isLast() is true, it calls V() and then I(false). Otherwise it calls p(true). Page 1 then replaces earlier results rather than appending. The short names are unclear on their own. The sibling screens being updated alongside this one (ChatCreateSearchActivity, StartGroupMemberSelectSearchActivity, RepliesActivity) map them consistently: d0 is setOnLoadMoreListener, V is finishLoadMoreWithNoMoreData, I is setEnableLoadMore, and p is finishLoadMore.

The layout class moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. Those opaque names won't line up with what the other screens now call, so I'm renaming each call to its readable equivalent rather than keeping a local wrapper. The mapping must stay exact so behavior doesn't drift. On the last page, load-more finishes with no more data and is then disabled. On other pages it finishes successfully. The other screens take KeyboardUtils from i.e.c.e, so this import moves there too. I still need to check whether this file actually calls a KeyboardUtils method and whether that method name changes with the new import; RepliesActivity switched from hideKeyboard to hideSoftInput.

The XML layouts that reference the old SmartRefreshLayout class probably need the package updated too, or inflation will fail. That still needs a look. The Gradle dependency also has to point at the new artifact. A test should check two cases. The last page should show the no-more-data state with load-more disabled. A middle page should finish loading and allow another load-more that appends results, while page 1 clears the list.